The trash screen fills its groups in two situations: after the first load and after a rescan. These should end identically, with groups cleared and unchecked, every category plus the trailing file-list group refilled, and the progress dialog dismissed. That result currently lives only in the rescan path.

Today ScanFinisher does all of this itself by reaching into the fragment. It clears every adapter.groupItems entry and resets groupChecked. It calls updateGroup for each category, then gives the group after the last category TaskRunner.getFileList(). Last, it dismisses progressDialog if it is showing. The first-load path, probably in TaskRunner, needs the same result. Keeping two copies invites drift: a missed clear would duplicate items, because scanGroup appends.

I am moving the routine into TrashFragment as one public method that takes the categories array, since the fragment owns the adapter and the dialog. ScanFinisher shrinks to a single call, and the first-load caller should call the same method. That caller still needs a look. The method must run on the UI thread, and the dialog may be null. A test should pin down that a second scan leaves each group with exactly the new items and all groups unchecked.